The subtitle style screen does not work yet: choosing a text colour or turning on bold should be saved in the selected profile's settings. Those are the values the players read. Today the screen cannot hand its view model through when it redraws itself, so the choices never reach the store.

The restart lambda, SubtitleSettingsScreenRestart, redraws the screen. It calls SubtitleComposables.SubtitleSettingsScreen again with the values it captured. It forces bit 0 of changedFlags on, passes changedFlags2 through unchanged, and passes this.state as is. The screen's sixth parameter is becoming a SubtitleSettingsViewModel, which is the view model the style panel and its setters use. The captured field is probably typed more broadly, so the call no longer matches. I cast this.state to SubtitleSettingsViewModel at the call instead of changing the field's type. That leaves the constructor alone for whatever code builds this lambda, which I still need to check.

Null must keep working. The new test passes null, probably so the screen resolves the view model from LocalViewModelStoreOwner, and a Java cast of null is fine. The test should show the screen, pick yellow and bold, and check that getSubtitleStyle reports both. A recomposition through this lambda must hand the same view model back.